The Robolectric UI tests follow screen transitions with a helper that takes only the very next activity the source screen started. It fails whenever a screen starts some other activity first, or starts the target only after an async step. Following a navigation should wait for the expected screen and skip unrelated launches in between. It should also be shared by all test classes, not kept inside one feature's test.

Today MineTest.follow pulls getNextStartedActivity from the shadow of the source activity and asserts that its class matches. Then it builds and sets up that activity so the controller can later be resumed. AccountTest and SafetyTest reach into MineTest for it, and SafetyTest even imports it statically. If a screen opens something else first, or launches the target after a network callback, the intent is null or of the wrong class and the test breaks. That makes the tests brittle in ways that have nothing to do with what they check.

I'll put a `next` helper on AppTestBase. It waits with the existing waitFor until peekNextStartedActivity is non-null. It then drains started intents until one matches cls, waiting again when the queue runs dry, and builds that one with setup. The tests then use it through inheritance, with no cross-class reference. Every caller in AccountTest, MineTest and SafetyTest changes, and follow and the now-unused import go away. What it should pin down: an earlier unrelated launch is skipped, and a late launch is still found.